Two small helpers in AdInitHelper carry clutter. obtainDeviceToken reads the app context into a local that is probably never used, and isPermissionAgreed stores a flag in a temporary only to return it. I want both tidied so they read cleanly, with no change in behaviour.

In obtainDeviceToken the first statement reads AppContextHolder.appContext into a local called context. Per the comments, the token is built from epoch millis and a random UUID, kept in CommonDeviceUtil.token and persisted under "money_platform"/"t_k". The part of the body that does that still needs a look to confirm nothing refers to that local. If it really is unused, it is dead weight and likely trips an unused-variable warning, so I delete it. A static field read has no side effects worth keeping. isPermissionAgreed assigns AdReporter.isPrivacyAgreed() to isAgree and then returns it, so I return the call directly. Its context parameter stays because the comment says it is unused, and callers rely on the signature.

Nothing else needs to change. This is not a fix, so no new test is warranted. If a test exists, it should still show that isPermissionAgreed mirrors AdReporter.isPrivacyAgreed() and that obtainDeviceToken returns the same token on repeated calls.